Our swipeable list rows (nav items, notams, routes, VHF footers and others) are built against several scattered local selection/swipe interfaces whose method names disagree from file to file. The rows should instead use the shared multi-swipe library (com.github.ygngy.multiswipe) that the lists are moving to. Every row holder must keep its current swipe behaviour: which side offers which action, selected versus unselected styling, and no actions on back or footer rows.

Today NavItemViewHolder implements a local ItemSelectable interface. It exposes onSwipeAction(int) returning void and two style getters. getLeftSwipeAction returns a RowStyle whose choice depends on holderNavItem.isSelected. getRightSwipeAction returns a NormalStyle, and the alternate style is used only when the item is selected and removal by swipe from the left is enabled. The sibling holders use the same pattern under other packages (rows, selection, v1, swipe) with other method names. The goal is to have them all implement the library's MultiSwipe contract.

MultiSwipe asks for onSwipeDone(int) returning Object, plus getLeftSwipeList and getRightSwipeList. I keep the existing switch on whichOne: swipe 2 opens the item and swipe 1 toggles selection and updates the selection count through the listener. I return null at the end because nothing here needs a result passed back. The naming is where mistakes are likely. The old "left swipe action" getter now fills getRightSwipeList, and the old "right swipe action" fills getLeftSwipeList. I keep each body as it is so the selected-state logic moves with it and is not swapped. Holders with no actions, such as BackViewHolder and FooterViewHolder, just return null from all three methods.

The adapter helpers behind these getters probably still return the old style types. They need a look so they produce LeftSwipeList and RightSwipeList objects. A test should pin down that a selected versus unselected item gets the right list on each side, and that swipe 1 flips isSelected and reports the new count.